The category list deal item binding still casts its included sticker layout to IncludeDealOneTypeStickerLayoutBinding. It also builds the rank label through an odd helper, androidx.compose.animation.a_2.n. Elsewhere the include bindings have been consolidated, so this file should use the current binding type and produce the zero-padded rank text plainly. That keeps the item compiling and rendering consistently with the other deal rows.

Right now NpCategoryListDealItemBinding takes bindings[9] as an IncludeDealOneTypeStickerLayoutBinding and registers it with setContainedBinding. Other deal item bindings now hold their one-type sticker include as DealBinding, and the sticker and visibility helpers have moved to app-level adapter classes. So I'll retype mboundView0 as DealBinding, both in the field and in the cast. Because it is still a contained child, the invalidation, pending-check, lifecycle and executeBindings forwarding that the comment describes stays as it is. I should check that nothing in this file calls a method that only the old type has.

The rank text is built by a call into androidx.compose.animation.a_2.n, whose purpose is unclear. It passes either "0" or "" depending on singleDigit, plus rankNumber. Plain string concatenation expresses that directly and removes a strange dependency from a data binding class. I assume the helper only concatenated, but I can't confirm that, so a test should pin the label: a single-digit rank gets a leading "0" and any other rank has no padding. A second test should check that the included sticker layout still binds once the type changes.